The player's click actions, such as TrackSubmitAction, implement the project-local zero-argument callback interface x3.a_2 through a method named a(). They should be plain Kotlin Function0 lambdas with invoke(), so that Compose and Kotlin callers can pass them anywhere a `() -> Unit` is expected without adapters.

TrackSubmitAction captures $onPlay, the Movie $v and $startMs. Its a() method, overriding x3.a_2, builds the play request from those fields. It is created in EpisodeScreen, stored as a remembered value, then cast to x3.a_2 and passed to J.K0_2.b as onClick. Because x3.a_2 is its own interface, these actions do not fit anything that expects a Kotlin function type. The same mismatch runs through SelectTabAction, ProgressFraction, ToggleStateAction, SelectItemAction, ApkDownloadAction, SwipeStepAction, EpisodeClickAction, ChannelSelectAction and V3.k_2, so they should all move together.

I'm switching TrackSubmitAction to implement Function0 and renaming a() to invoke(), keeping the body unchanged, including startMs being fixed when the action is built. I'd rather not write a bridge adapter around x3.a_2, since that only adds a layer. Callers that cast to x3.a_2 must change, such as the onClick in EpisodeScreen, which now casts to Function0. EpisodeScreen itself also moves from x3.e_2.g to Function2.invoke. J.K0_2.b probably needs a look to confirm it accepts Function0. A test should check that invoking the action still calls onPlay with the same movie and the offset captured at construction.